The class that serves several callback roles, selected by kind, cannot be handed to the hide-category dialog fragment. It leaves out HideCategoryDlgFragment.HideCategoryListener, so the settings screen's hide-category flow needs a separate listener. It should serve that role too.

ResponseCallback currently implements Realm.Transaction and SeriesCallback. Its kind field picks the branch only inside execute. The class comment says the library roles (ExoPlayer extractors and analytics, Material colour and corner functions) are left out because they call private library members. It also says HideCategoryDlgFragment.HideCategoryListener is left out because its fragment belongs to the settings screen. That second reason doesn't hold. The listener is a plain project interface in the dialogfragment package, and being used on another screen doesn't stop this class from implementing it.

So I am adding HideCategoryDlgFragment.HideCategoryListener to the implements clause, with its import. I am also cutting the comment back so it only explains why the library roles stay out. The alternative is a separate single-purpose listener class, but that would go against the design here, where one class carries unrelated interfaces and kind only matters in execute.

I still need to confirm that every method the listener declares has an implementation in this class. That includes the return types, because a missing one stops compilation. A test should check that an instance can be passed where the dialog expects a HideCategoryListener. It should also check that the existing Realm.Transaction path through execute behaves as before.